Several GraphQL operation classes in the trade settings package will not build cleanly. WaitPayOrderPayMutation is one of them. Their nullability markers point at an `annotations` package with names such as `NonNull` and `Nullable2`, and those names are unclear and probably do not resolve to any annotation the project depends on. I want these classes to use the JetBrains nullability annotations, the same ones their sibling operation classes are moving to. That way the code compiles, IDEs and static checks understand the contracts, and runtime behaviour stays exactly as it is.

Right now WaitPayOrderPayMutation writes its nullability hints inline and fully qualified, as `@annotations.NonNull` and `@annotations.Nullable2`, with no import behind them. They sit on the constructor parameters, on every `parse` and `composeRequestBody` overload, on the Builder setters, and on the fields, constructors and getters of Data, OrderModule, CopyrightOrderPay and its Fragments. Nothing in the file says what `annotations` is. I still need to check whether any such package exists in the project. The `Nullable2` name in particular is unclear. If nothing defines it, none of this compiles. Even if something does, no tooling knows what it means.

The actual null checks do not depend on these annotations at all. They are done by `Utils.checkNotNull` in the constructors and in the `*Input` builder setters. Those produce messages like "orderId == null" and "__typename == null". So the annotations are documentation and static-analysis metadata only, and replacing them should change no behaviour. I will leave every `checkNotNull` call, every `Input.fromNullable` call and every `OperationRequestBodyComposer.compose` call exactly as it is.

I am choosing `org.jetbrains.annotations.NotNull` and `Nullable` over other options, such as androidx annotations or a small local annotation package, for two reasons. First, the sibling classes in this package are being moved to the same pair: WaitPayOrderDetailQuery and OrderRechargeMutation, plus CopyrightPayMutation in the market package. Keeping one convention across generated operations avoids mixed styles. Second, the Apollo runtime APIs these classes implement probably carry JetBrains annotations themselves, so the overrides will line up. I will import both annotations at the top and use the short names. That reads better than repeating fully qualified names on every line.

The mapping is mechanical. Every `NonNull` becomes `@NotNull` and every `Nullable2` becomes `@Nullable`, and I will keep each one on the same element. One edge case needs care: the plain builder setters `orderId(Long)` and `payTypeInfo(PaymentInput)` stay `@Nullable`. Passing null there is meaningful, because `Input.fromNullable` turns it into an explicitly defined null that gets sent, not an omitted variable. Marking them `@NotNull` would wrongly push callers toward the `*Input` setters. Likewise `orderModule` and `copyrightOrderPay` are nullable response fields, while `typename` and `fragments` are not. Before adding the imports, I should also confirm that nothing else in the file already imports a `NotNull` or `Nullable` from another package, since that would clash.

Beyond this file, the build has to have the JetBrains annotations artifact on the compile classpath. It probably arrives transitively through the Apollo API, but I should verify that. The other operation classes that still use `annotation.NonNull` or `annotations.*` need the same treatment so the package builds as a whole. Some of them also have further unclear names to clear up, like the single-letter overrides in WaitPayOrderDetailQuery or the odd imports in CopyrightPayMutation.

For tests, the main check is that the module compiles. Beyond that, behaviour tests should pin down what must not move. Constructing the mutation with a null Input throws with "orderId == null" or "payTypeInfo == null". Building an OrderModule with a null typename throws with "__typename == null". `orderId(null)` on the Builder yields a defined Input holding null. `composeRequestBody()` produces the same body as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.